The members injector for ScanQrActivity has setter methods and provider fields whose names don't match the fields they fill. The method named for the scanner sets permissionHelper, the one named for view state sets themeColors, and the one named for the repository sets eventLogger. A class comment warns readers to trust the assignment, not the name. That is a trap for anyone wiring this activity, including the registration component that calls these setters. Each injection point should be named for the field it actually sets, so the code explains itself without the warning. Other injectors with the same mismatch should get the same treatment.

Right now ScanQrMembersInjector has three mislabelled injection paths. The scannerProvider, viewStateProvider and repositoryProvider fields hold a PermissionDelegate, a LiveData<ThemeColors> and a ThemedActivityHelper. injectMembers passes them to injectScanner, injectViewState and injectRepository. Those static methods assign instance.permissionHelper, instance.themeColors and instance.eventLogger. The behaviour is fine; only the names are wrong, and the class-level comment exists only to apologise for that. The viewModelFactory path is named correctly and stays as it is.

The root issue is naming, so I'm renaming rather than changing any wiring. Two routes are plain in the code. One is to keep the comment and live with it. The other is to rename only the public static methods and leave the provider fields alone. I'm not doing either. The comment is exactly the kind of note that drifts out of date. Private provider fields named scannerProvider next to a method named injectPermissionHelper would keep half the confusion alive. So fields, constructor parameters and static methods all follow the field names: permissionHelperProvider, themeColorsProvider, eventLoggerProvider, plus injectPermissionHelper, injectThemeColors and injectEventLogger. Once the names say it, the comment goes. The order of the calls inside injectMembers stays the same.

The static methods are public, so any caller breaks on rename. The RegistrationComponent's injectMembers for ScanQrActivity calls injectViewState, injectRepository and injectScanner directly. Those calls need updating, with the same arguments (the theme LiveData, getAnalytics(), getCameraHelper()). The constructor's parameter order doesn't change, so positional callers still compile, but I should still search the project for any other uses of the old method names. The same mismatch pattern shows up in sibling injectors: SettingsThemeMembersInjector (injectStore, injectPreferences, injectState, injectRouter) and IndoorMapMoreActionsFragmentMembersInjector (injectActions). I'm fixing those in the same pass so the convention holds everywhere.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test builds ScanQrMembersInjector with distinct stub providers, calls injectMembers on an activity, and asserts that permissionHelper, themeColors, eventLogger and viewModelFactory each hold the object from the matching provider. That pins the mapping so a future rename can't quietly swap two same-shaped dependencies. A similar assertion on the component path would confirm the registration wiring still injects the camera helper, analytics and theme data into the right fields.